The entity systems call the entity library through short, cryptic method names (Family.d(...).b(), entity.d(...), c(engine), f().p(...)) that probably don't match its public API. The code is hard to read and likely won't build against the library. These calls should use the library's real names, with game behaviour unchanged.

In TimedRemovalSystem the family is built with Family.d(MotionFlagState.class).b(). The engine hook is an override named c that only calls super. processEntity reads the component via entity.d and removes the entity through f().p(entity). I'm confident these correspond to Family.all(...).get(), addedToEngine, getComponent and getEngine().removeEntity. The sibling systems (TimerLabelSystem, LabelSystem, WanderDebugRenderSystem) use the same odd forms, so I'm fixing them together rather than wrapping the short names in helpers.

The logic must stay exactly as it is. processEntity returns early when isMoving() is false, and removes the entity only when getVelocityX() >= getVelocityY(). I keep the trivial addedToEngine override as it is; with the right name it now actually overrides the base method. Other unclear calls elsewhere, such as getBatch().H and getShapeRenderer().f, still need a look. A test should confirm that a moving entity with X >= Y is removed, that one with X < Y stays, and that a non-moving entity is never removed.